The playlist manager service checks for null right after constructing its loader and its expander with `new`. In Java a constructor call can never produce null, so these checks are dead code. They add a whole extra level of nesting to the load path and the expand path. In the save path they add an early return that can never run. This makes the real control flow harder to follow and suggests a failure mode that does not exist. The same pattern appears across sibling playlist managers. The wanted outcome is the same behaviour with these impossible branches gone.

The load method first takes `now`, then assigns `this.store = new Playlist.PlaylistLoader()`. It then wraps everything in `if (this.store != null)`. Inside that guard it calls `load(this, filename)` and checks `isCancelled()` and `isFailed()`. It compares the age, `now - this.store.timestamp`, against `maxAgeMilliseconds` and sets FRESH, STALE or ERROR_LOADING. FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. The save method builds `new Playlist.PlaylistLoader(playlist)` and returns early if the result is null. The expand branch builds `new Playlist.PlaylistExpander(playlist.id, playlist.title)` and then checks `this.builder != null` before reading the four string arrays.

None of these checks can ever be true in the failure direction. The `new` expression either yields a non-null reference or throws, so the null branch is unreachable. The guards exist only as noise. In the load method they push the entire try/catch one level deeper. That hides the fact that the try block is the real structure. The dead early return in save suggests save might silently skip work, which it cannot. Nothing is broken at runtime; the issue is how easily the code reads.

I will drop each guard and dedent its body. The statements inside stay as they are. The timestamp, the load call, the order of the status checks, and the catch order (FileNotFoundException before IOException) are all unchanged. The comments also stay, including the one about `AudioService.onPlaylistLoaded` being called before the LOADED broadcast and the one about absent resource-id extras defaulting to 0. I considered an alternative: keep the guards and add else branches that set an error status, like the `else { result = null; }` some siblings carry. That would only formalise a case that cannot happen, so removing the guard is the honest fix. I am also not touching the `if (resources != null)` check around the expander. `resources` is not the result of a constructor I can see here, so it may really be null, and that guard stays.

Edge cases to respect: after the save method's SAVING status and the loader construction, the flow goes straight into the try. The cancel check after expansion, which discards a result produced while cancelled, must still come after the build. Without the guard, `expandedPlaylist` is assigned whenever `resources` is non-null and none of the `getStringArray` calls throws. Before, it was assigned whenever the expander was non-null, which was always. The fresh/stale condition stays exactly as it is: `maxAgeMilliseconds <= 0 || lastLoadedAge >= 0 && lastLoadedAge <= maxAgeMilliseconds`. The `&&` binds tighter, so a negative age is stale only when the max age is positive.

The same dead checks exist in the sibling playlist manager classes. Their loader null checks in loadPlaylist and their expander checks get the same treatment, so each one keeps its own status logic and only loses the wrapper. One of them has an `else { result = null; }` attached to its loader guard, and that goes too, since `result` is already null at that point or is set in the catches. The rest of that method's save path may have similar checks and still needs a look.

Tests should show that the behaviour is unchanged. A file that does not exist gives NOT_FOUND and a null playlist. A loader that reports failure gives ERROR_LOADING. A timestamp within the max age gives FRESH and notifies AudioService. A timestamp older than the max age, or in the future, gives STALE when the max age is positive. A max age of zero or less always gives FRESH. Saving moves through SAVING to SAVED. Expansion with valid resource ids produces a playlist, and a cancel during expansion discards it.